The data-binding implementation classes no longer line up with the binding library's interfaces. The inverse text listeners override a method named `a()`, and the click handlers override `onItemClick`, but the library expects different method names. The classes should override the callbacks the library actually calls, so that two-way text edits reach the view model and generated click listeners dispatch, and so the code compiles again.

Right now each `InverseBindingListener` in this binding class, one each for `nameInput`, `emailInput` and `phoneInput`, overrides `a()`. That name is unclear. The interface method the binding runtime calls when text changes is `onChange()`, so these listeners either fail to compile as overrides or never get called. The click dispatcher has the same problem. It overrides `onItemClick(i)`, but the `OnClickListener` callback interface that the generated listeners forward to calls `_internalCallbackOnClick(sourceId, view)`, or a variant of it, and probably needs a look. I'm renaming the overrides to the real names instead of adding forwarding shims. Forwarders would leave two entry points and keep the unclear names. A plain rename leaves every body as it is. In these bodies, no view model means the input is dropped, and the `when` cases still call `showLoader()` or set `pickPhotoEvent`. This file's odd cross-wiring, where `nameInput` writes back the field set from `emailValue` and so on, is outside the rename. I'll check separately whether it is intended.

The same rename has to happen in every other binding implementation in the project, or the build stays broken. In one of them, `sIncludes` can also become private. The parameter type of `_internalCallbackOnClick` still needs checking against the interface, since I'm keeping `Int` here. A test should fire a text change on each input and confirm the mapped LiveData updates. It should also invoke click ids 1 and 2 and check `showLoader` and `pickPhotoEvent`, with and without a view model set.